On first launch the app initializes push notifications before the user has accepted the privacy agreement. Push should start only once the user agrees, or on later launches. Also, switching back to the find tab does not always highlight the correct tab button.

Right now `initData` shows the privacy dialog on first open but calls `initPushSdk` unconditionally afterwards. So push setup, and probably the device-token upload, runs even when the user has not agreed or goes on to refuse. I'm putting `initPushSdk` in the same two places as `requestVersionUpdate`: the not-first-open branch, and the agree handler right after `markNotFirstOpen`. The "don't agree" path then never starts push. I'm keeping the call next to the version check rather than adding a separate consent flag, because `AppStore.isFirstOpen` already records consent.

While in this file, I'm fixing case 4 of the tab switch. It always checks `radBtnMain` before showing `findFragment`. When `AppStore.isHidden` is false, the main button is `mRadBtnMainReview`, so I pick the button based on that flag.

The test should assert that no `/customer/upload_device_token` request happens while the dialog is open, and exactly one happens after agreeing. It needs a saved login state, probably because the upload only happens for a logged-in user.